The profile-capture view model factory no longer matches the code it wires together. It imports a lifecycle symbol with an unclear one-letter name, refers to view model classes under names they no longer have, passes constructor arguments under old parameter names, calls the executor factory's contexts as functions, and overrides the lifecycle `create` with a nullable bound. The factory needs to compile again against the current lifecycle library and the current incognito, essay, preview, prompt, photo and sharing-liquidity modules, so that every profile-capture screen gets its view model again.

Today `ProfileCaptureViewModelFactory.create` is a `when` on `modelClass`. Each branch builds one view model or component, using an `ioExecutor` and a `mainExecutor` fetched once per call. It calls `executorFactory.ioContext()` and `mainContext()` as functions and builds saved-state handles with `y()` from an import named `androidx.lifecycle.y`, which is unclear. It also checks for `GetAnnounceViewModel`, `PreviewViewModel` and `IncognitoFreeViewModel`. The override is declared as `<T : ViewModel?>`. None of this matches what the other modules now expose, so the file no longer builds.

The cause is API drift on every side. The lifecycle `ViewModelProvider.Factory` now wants a non-null bound on `create`. `ExecutorFactory` exposes `ioContext` and `mainContext` as properties. `ProfileCaptureProvider` is moving from `coroutineContext()` to `ioContext` in the same way. The view models were renamed: the incognito one is now `FreeIncognitoViewModel`, the essay reader is `GetEssayViewModel` (built by `GetAnnounceComponent`), and the preview one is `GetPreviewMemberViewModel`. The put-essay, photo and preview components now take `coroutineContext` where they used to take `ioExecutor`, while `GetAnnounceComponent` still takes `ioExecutor`. `SharingLiquidityModule` takes `service` and `coroutineContext` and hands out its presenter through `getPresenter()`. The photo component's view model now comes from `getViewModel()`. `PromptTypeViewModel` takes a `MutableLiveData`, an `initType`, `coroutineContext` and `coroutineMainContext`.

I am only going to make the factory agree with those signatures. I am not restructuring it. The `when` on class equality and the single unchecked cast stay. Each branch keeps building its fresh object. The sibling factories follow the same pattern: `ProfileViewModelFactory` and `CriteriaViewModelFactory` get the non-null bound too. In the criteria one, the edit module type becomes `CriteriaEdit` and the criteria feature's `presenter` replaces `createViewModel()`. I could have changed the one-letter lifecycle symbol into a helper of my own. But `PromptViewModel` and `FreeIncognitoViewModel` declare `SavedStateHandle` parameters, so constructing `SavedStateHandle()` directly is the honest match. For `PromptTypeViewModel`, which no longer takes a handle, I pass a new `MutableLiveData()`. The sharing-liquidity branch still reads `executorFactory.ioContext` directly instead of the shared local. That behaves the same, and I leave it alone.

There is one edge case to be aware of. A bare `SavedStateHandle()` starts empty and is not wired to the registry, so those two view models restore nothing across process death. That is probably what `y()` did too, but it is worth a look if either one starts relying on the handle. `PromptType.values().random()` still picks the initial prompt type at random on every creation, so that behaviour carries over unchanged. With the bound now non-null, callers that passed nullable types will no longer compile, which is the intent.

Outside this file, every call site that asks the provider for the renamed classes needs updating, probably fragments and activities using `ViewModelProvider(...).get(...)`. So do any tests that name `IncognitoFreeViewModel`, `GetAnnounceViewModel` or `PreviewViewModel`. I still need to check the `PutAnnounceComponent` branch and the parts of the `when` I did not touch against their current constructors.

A test should create the factory with fakes and call `create` for each listed class: `SharingLiquidityViewModel`, `GetEssayViewModel`, `PutAnnounceViewModel`, `PromptViewModel`, `PromptTypeViewModel`, `GetPhotoFileViewModel`, `GetPreviewMemberViewModel` and `FreeIncognitoViewModel`. It should check that each returns an instance of exactly that class. It should also check that two calls give distinct instances, and that a class not in the list ends in the exception the doc comment describes.